The PDF viewer page and the book it shows are loaded as local files, and the web view is set to allow file access, including access from file pages to other files and to any origin. Any script running in the viewer page, or anything it loads, can therefore read local files well beyond the book the user opened. I want the viewer and the opened book to come from an https origin the app answers itself, with file access turned off, while PDFs keep opening at the saved page, including books whose names have spaces or "#".

Right now loadDocument builds a file URL to web/viewer.html inside the app's assets and passes the book as a ?file= parameter holding the encoded file:// URI, plus #page= for the current page. For pdf.js in that page to fetch a file:// book, the settings enable setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So the page can reach any readable file, and so can any script that ends up running in it. The reach comes from the file scheme and those three flags together.

Just turning the flags off does not work, because the viewer would lose the book. I need a different origin for both the page and the book. I will use a fixed https origin, kept as a constant on PdfViewer, and answer its requests myself in the existing WebViewClient through shouldInterceptRequest. Anything under /assets/ is opened from the app's AssetManager, with a content type guessed from the file name. Under /book/ I serve exactly one file, the URI that loadDocument last opened and stored in a new document field. Its response is application/pdf. Every other request returns null, as does any failure, which is only printed. I am writing a small handler rather than adding a library. With both the page and the book on that origin, all three file settings can go to false.

Matching the book needs care. loadDocument puts ORIGIN + "/book" + uri.getEncodedPath() into the file parameter, Uri-encoded once more, so a name like "a #1.pdf" keeps its percent escapes when pdf.js decodes the parameter and requests it. In the interceptor I compare the decoded path of the incoming request with "/book" + document.getPath(), and those should line up. Before any book is loaded, document is null and the book branch is skipped. The book is read with FileInputStream on document.getPath(), which assumes a file URI. A content URI probably would not open this way, and callers still need a look. Also, guessContentTypeFromName may return null for some asset types pdf.js loads, and I should check that the viewer still renders.

The page bridge, the CSS injected in onPageFinished and the tap listener stay as they are. The page parameter is still appended, so reopening a book should still land on its saved page. The existing test asserting the loaded URL prefix has to move to the new origin, with the book parameter pointing at /book/. Its ending for the encoded "a #1.pdf" name should stay the same.

A new test should check that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false on the viewer's web view. It should take the client from the shadow, pull the file parameter from the loaded URL, and confirm that shouldInterceptRequest for it returns bytes starting with %PDF. It should also confirm that requesting the viewer URL itself returns HTML that references page_bridge.js, which proves that both the book route and the asset route resolve.